The data-binding classes in this card-list layout call cryptically named base-class hooks (L, M) and import the text adapter from an inconsistent package. They need to line up with the standard ViewDataBinding API and the shared text-adapter package so the bindings compile and behave consistently.

Right now CardListBinding2 builds its view array through ViewDataBinding.L(root, 9, null, viewIdMap). It overrides a method M(localFieldId, fieldId, object) that returns false. It imports TextBindingAdapter from app.bindings, while other binding classes use listutils or a ListUtils nested form. The base-class hooks are named mapBindings, onFieldChange and setVariable, so these overrides no longer match anything. That probably breaks compilation for every generated binding in the same way.

I am making the same mechanical fix across the binding classes rather than adding shim methods named L and M to the base class, because shims would keep the unclear names alive. In CardListBinding2, mapBindings takes a leading null argument, and the array size stays 9. onFieldChange puts the Object before fieldId and still returns false. I am adding setVariable returning false, since this layout has no bindable variables. The import moves to bindingadapter.TextBindingAdapter. The sibling bindings need the same treatment. A test should inflate the layout and check that the nine slots map correctly and that setVariable rejects any variable.